Today the My plan screen offers the home security (Vivint HomeEssentials) link to every account, including accounts that cannot claim the bundle. The offer should appear only for accounts the dashboard's Vivint tile has marked as HomeEssentials customers, and it should still open the bundle offer for them. This matters because the link takes ineligible customers to an offer they cannot get. Tests should confirm both sides: an eligible account reaches the offer from My plan, and an ineligible account does not see the link.

MyPlanPageUi always composes a TextButton labelled with my_plan_home_security_offer, and tapping it calls onClickViewOffer. Nothing checks whether the account can claim the bundle. But preferences already carries isVivintHbeCustomer, which is probably stored when the dashboard's Vivint tile loads. I'll wrap the button in a check for preferences?.isVivintHbeCustomer == true. This is simpler than deciding eligibility inside the click handler, which would still show a link that goes nowhere. It also treats a missing preferences object as not eligible, so the link stays hidden until the flag is known to be set.

The ordering is an edge case. The flag exists only after the Vivint tile has run. So the positive test in VivintAppTest has to wait for that. I'll sign in jordan.rivera, launch HomeActivity, and wait until the Vivint title text appears. Then I select the fifth bottom-navigation tab, which is index 4, to reach the account tab. From there I open My plan and follow MyPlanActivity. Tapping the offer label should land on VivintHbeActivity, which shows the FAQ string. I'll also update the class KDoc to mention that the offer opens from My plan too.

For the negative case, AccountJobsTest gets a test for casey.morgan's prepay account, which has no HomeEssentials offer. Its plan has no end, so I'll also assert that the contract end date reads "--" right after its label. Then I'll assert the offer label is absent. That test needs a phone-height qualifier so the My plan row appears below the header of a two-account login.